The NonMixVideoLayoutController adds a layout-change listener to the first video view's parent when it is built. Calling release() never takes that listener off again. A released controller therefore keeps reacting to layout changes and can still call refreshLayout(). The parent also keeps a reference to the dead controller, which can leak it. Release should fully detach the controller from the parent view, the same way it already detaches from size-change events and the event bus.

Right now the constructor takes the ViewGroup parent of mFirstVideoView and registers an anonymous View.OnLayoutChangeListener on it. That listener can end up calling refreshLayout(). release() removes the controller from AudienceVideoSizeChangeEventHandler and calls onEventUnBind(), but it never touches the parent. Because the listener is anonymous and nothing keeps a handle to it or to the parent, there is no way to unregister it. After release, any later layout pass on the parent, for example when views are reused or the controller is replaced, still runs the old controller's logic. The parent also keeps that controller alive.

I will keep the parent in a field, mLayoutParent, and the listener in another, mParentLayoutListener, and register through those. release() will then call removeOnLayoutChangeListener with the same instance. I could look the parent up again in release() through mFirstVideoView.getParent(), but the view may have been reparented or detached by then, so it is more reliable to keep the exact ViewGroup I registered on. I will null-check mLayoutParent before using it. Removing a listener that is already gone is harmless, so calling release() twice is fine. The listener body and the constructor's ordering stay the same. A test should check that once release() has run, a layout change on the parent no longer triggers refreshLayout(), and that calling release() twice does not throw.